When a puzzle upload finishes, the HTTP connection and its request output stream are never released. This holds whether the upload succeeds or fails partway. Repeated uploads can leak sockets and file descriptors. The upload helper should always close the output stream and disconnect the connection once the request is done, so resources are freed on every path.

Right now the upload method creates the HttpURLConnection through HttpUtils.createHttpConnection and gets its OutputStream inside the try block, both as local variables. It then streams the multipart entity into it with entity.writeTo. The finally block only closes the part input streams held in items. The connection and output stream are never closed or disconnected. If writeTo or anything after it throws, they stay open until garbage collection. On success they linger as well. The cause is scope: the finally block cannot see them.

I'll hoist both declarations above the try and initialize them to null, then assign them where they are created now. In the finally block, after the existing cleanup of items, I'll close outputStream inside its own try/catch, so a close failure is only printed and cannot mask the real exception or skip disconnect. Then I'll call con.disconnect() when con is non-null. The null checks cover failures before the connection is opened, such as a bad URL or an error while building the entity. A test should make writeTo throw and confirm that the stream is closed and the connection disconnected, while the response handling on the success path is unchanged.